Building team settings from each player's handicap mode and team assignment is awkward today: callers must pass an empty tee selection and wrap the player-to-team map in a LinkedHashMap themselves. They should be able to create these settings directly from those per-player maps, with tees left unpicked.

Right now `TeamSettings` has only its primary constructor. It takes `formatType`, `teams`, a third field that the planned doc comment ties to tees, a `players` LinkedHashMap and `playingHandicapModes`. `players` defaults to placing `defaultContactId` in the first team. A caller that has a plain map of players to team ids plus a handicap map has to fill the third field with an empty map and copy its map into a LinkedHashMap by hand. I'll add a secondary constructor that takes `formatType`, `teams`, `playerHandicaps`, `playersTeams` and `playerOrderings`, then delegates with `emptyMap()` and `LinkedHashMap(playersTeams)`. Keeping it in the class stops every caller from repeating that conversion. `ScoringSettings` gets a similar convenience constructor that defaults to Whs.

The class has no field for `playerOrderings`, so the constructor ignores it. Player order comes from the iteration order of `playersTeams`, and the doc comment has to say so plainly. A test should check that the tees field is empty and that the players keep the insertion order of `playersTeams`. It should also show that `playerOrderings` has no effect on that order and that the handicap modes pass through unchanged. The call sites that should switch to the new constructor still need a look.